The date picker listener on the physical activity record screen no longer fits the surrounding code. It implements a Material date picker callback by an unclear short name and method, and it writes to a view-model state object and field that the reworked record activity no longer uses. The record activity now keeps the form's input on the view model's input state, with the chosen day and time as `date`. Picking a day must update that state, keep the current time of day, and still skip the refresh when nothing changed.

Right now the listener implements an interface called `r_2` with a single method `a(Object)`. It casts the argument to a Long of UTC epoch millis and turns it into a LocalDate. It builds a LocalDateTime from that day plus `LocalTime.now()`. Then it compares this against `state.selectedTime` on the view model's `RecordState`. If the value differs, it stores the new value and calls `notifyPropertyChanged(12)`. The rewritten `PhysicalActivityRecordActivity` works with `viewModel.inputState` of type `InputState`, for example the distance watcher sets `valueText` and `value` there. That makes the old `state` and `selectedTime` references stale.

I plan to implement Material's `MaterialPickerOnPositiveButtonClickListener` directly, with `onPositiveButtonClick`, so the picker invokes the callback by its public name. I'll point the field access at `inputState.date`. The equality short-circuit stays as it is, because it avoids redundant UI updates. The rest of the logic stays the same too: the Long cast, the day-only conversion and the current time of day.

The hard-coded property id 12 needs checking against the binding field that observes `date` in the new `InputState`. The comment still says selectedTime. If the id has shifted, the date field will silently stop refreshing. I also want to confirm that `InputState.date` is a LocalDateTime. A test should do three things. First, a selection carrying a given UTC millis should store that day with a non-null time. Second, a notification should fire exactly once when the value changes. Third, no notification should fire when the same LocalDateTime is selected again.